The GDT bidding reward-video base class no longer compiles against the reworked price-loader base class and its helpers. It still refers to session, bid and URL members and helper methods by names that are gone or have changed. It also overrides hooks that no longer exist. I want this class brought in line with the current loader API so the bidding interstitial and reward-video loaders build again. Win, loss and price reporting, bid requests, server-side verification and ad-info collection should behave as before, on top of the state the base class now owns.

Right now this class leans on an older contract. It finishes sessions through completeSession and completeSessionWithToken, and records win results through onBidWinResult. It keeps its own nurl, priceString, bidToken2, bidPrice, rankIndex and competitorPrice. It reaches the SDK through getSdkInitializer and currentLoader. It starts bidding from an overridden requestBid and pushes prices through notifyBidPrice. The parent price loader now declares price, bidToken, extraInfo and adInfoStore itself, tracks the rival in myLoader and lastPrice, and exposes getAdRequest, getAdId, getPositionId, getEcpm and setBidPrice. So most of this file points at things that no longer exist.

My plan is to map each old concept onto the member the base class now has, not to bring back local shims. Ending a session becomes setting loadCompleted to true. Ending it with a token becomes onLoadError with -1 and the token. Win info goes through updateBidInfo. The loss-notice URL that reportBidPrice fills in lives in extraInfo, and the win-notice URL that onWinHandled fills in lives in bidToken. The bid-entry token and price become requestId and price. The token is what AdType12Loader already passes to UnifiedInterstitialAD as requestId, so this keeps both sides in step. The rank slot used in onWinHandled's seat macro becomes myPrice, the same field the subclasses now pass to sendWinNotification. I want to confirm that myPrice really holds the rank there. The entry point becomes the protected loadAd, and the bidder call moves to GdtBidder, using getAdId() and getPositionId() in place of the old placement fields.

A few hooks no longer exist upstream: wrapCallback, hasActivity, wrapInteraction, isRewardSupported and collectDeviceInfo. For these I drop @Override and keep the methods as plain public ones, because callers may still use them. The HTTP helper's builder changed too. It now chains onSuccess and build before execute, so the cast to HttpClient and the onNext/subscribe calls go away. Smaller renames follow the same pattern. Log2.parseJson becomes parse. parseDeviceJson becomes getAdInfo. Two adInfoStore savers become setAdSource and setRequestId, and setVersion now takes the plugin version directly instead of a string. Server-side verification takes SdkFacade.getLocalUserId(context) as the user id and getPositionId() as the custom data.

The edge cases I must keep intact are these. reportBidPrice still returns early when its URL is null, when the state is not STATE_READY, or when bidMode is not 1. loadAd still clears requestId and price and calls release in those two early-exit cases. An empty buyer id still ends in an error and a completed load. onPriceResult's non-ready branch still swallows a bad number. One place needs a closer look. getSessionId now casts getAdRequest() to GdtSdkInitializer, and I need to check that the request object really is that type at runtime.

Other code has to move with this. doBidWon becomes the abstract onBidSuccess, so every subclass has to rename its implementation. GdtRewardVideoAd and AdType12Loader are already being updated for that and for the related renames, and there are probably further subclasses to check. The parent's onBidLost calls onLossHandled, which now reads the rival's SDK name through myLoader.getAdRequest() and passes lastPrice.

Tests should check four things. First, reportBidPrice replaces the price, nurl and lurl macros in extraInfo and fires a single request. Second, onWinHandled puts getEcpm() times 100 and the rank into bidToken. Third, finishAdSessionWithToken ends in onLoadError with code -1. Fourth, loadAd with a non-ready state leaves requestId and price null.